A summoning altar recipe file that lacks "entity_type", or that has an ingredient entry with no "item", currently throws during datapack reload instead of just being skipped. These should behave like the bad values already do. A malformed recipe should be dropped with a warning and other recipes should still load. A nameless ingredient should be ignored silently.

Right now the reloader calls GsonHelper.getAsString(o, "entity_type") directly. The comment above that call already admits that a missing field makes GsonHelper throw rather than skip the recipe. That is inconsistent with the unparsable case, where tryParse returns null and the loop logs "Bad entity_type" and continues. Ingredients have the same problem: getAsString(io, "item") throws when the key is absent, while a bad id is skipped silently. I will guard both lookups with has() and treat a missing key as null. The existing null checks then handle it: a missing entity type is warned about and that recipe is skipped, and a missing item id fails the itemId != null test. I could catch JsonSyntaxException around each read instead, but that would also swallow wrong-type values less explicitly. A has() check keeps the current flow and the current messages. Wrong-typed values, such as a number for entity_type, probably still throw, and this change does not address that.

Both comments need updating to describe the new behaviour. The test should pin down two cases. A recipe with no entity_type must be absent while others load. A "partial" recipe with an ingredient that has only a count must keep just its valid ingredient, diamond ×3.